Imports of the shared helpers (AnalyticsTracker, AppInfo, ErrorReportTask) and of model classes such as ServerResponse point at several different baselib packages across the app: core, common, util, helpers, models, and others. The library now groups these helpers in a single utils package and the models in a single model package. Every caller, including this file, should import from those locations so the app compiles against the current library layout.

This file imports AnalyticsTracker, AppInfo and ErrorReportTask from privaza.android.baselib.core, and ServerResponse from privaza.android.baselib.models. Other files import the same classes from common, util, helpers, reporting, or unclear single-letter packages. Under the library's consolidated layout, the helpers belong in privaza.android.baselib.utils and the models in privaza.android.baselib.model. Any leftover old path probably fails to resolve. The fix here is to point the three helper imports at utils and ServerResponse at model. BaseUrlFetchTask stays in core, TaskListener in listeners, and NetworkClient in network. Those three imports are left unchanged.

I could add shims or re-exports in the old packages. That would keep the duplicate paths alive, though, and that duplication is the problem being fixed. Plain import edits are simpler. Because only imports change, behaviour should be identical. The real check is that the whole project compiles. After that, I need to search the remaining sources for any stale core, common, util, helpers or models references to these class names, since other callers are being updated as well.